Toasts in the app report old results again. When I leave the Songs screen and come back, the "Song added to playlist" message can reappear even though nothing new was done. The same happens with "Playlist unsaved" after coming back from a playlist in the Library, and with save messages after returning to Home from a song list. Favouriting a song on one Songs tab can also make a different tab react to that answer. Each result should be announced exactly once, and only by the screen or tab that asked for it. Stale messages make users think their action ran twice.

The Songs tests already cover adding a song from the Pop tab to a new playlist. They stop once the server records the song under "Evening" and never count the toasts. So a repeated "Song added to playlist", or a "Favourited" carried over from another tab, would pass unnoticed. The Home and Library tests have the same gap. The likely cause is that the view models keep the last answer in LiveData. A fragment that builds its view again, or a second tab that observes the same source, gets that stored value delivered again and shows its toast a second time. I still need to check which view models are shared between the song tabs before I settle on the fix.

The fix I want treats each answer as a single event. It should be handed to the observer that made the request and then used up. I could clear the LiveData value after showing it, or remove observers when the view goes away. Clearing is racy when two tabs watch the same data. Removing observers does nothing about the stored value that a new view receives. Making the answer something that is consumed once and tied to the requester covers both cases. That work happens in the view models and fragments, alongside these test changes.

In SongsFragmentTest I favourite the first row on All (tab 0) and on Rock (tab 2), and each time wait until the toast count has gone up and the latest toast reads "Favourited". Then I select All and then Pop, so the Pop page has answers for other tabs sitting nearby when it comes up. After saving "Evening" I settle and check that exactly one new toast appeared and that it reads "Song added to playlist". Then I tap navigation_home and wait until the screen is the HomeFragment. I open the Songs screen again, select Pop, and wait for its adapter to have items. After idling the main looper, the toast count must not have moved.

Coming back to Songs brings a trap for the test helper. `page` returns the first fragment that has a view and the right title. After the screen is rebuilt, a fragment from the earlier visit may still hold a view that is no longer on screen, so `page` could pick it. I will require `getView().isAttachedToWindow()` so that only the live page is found.

The Home test had a private `settle` that runs the main looper a hundred rounds. I need the same thing here to catch late answers that nothing waits for. So it moves into TestServer as a shared static method, and the Home test calls it from there. The Home test also gets a round trip to the Pop song list and back, and checks that saving "Gym Energy" shows exactly one new toast. The Library test saves a second playlist, "1", so that one is still left after "Deep Focus" is unsaved. It then opens "Morning Coffee" and goes back, and checks that no toast is shown again.